On the hodl screen, pressing restore when the signed-in user has no copy of their holdings online should leave the current holdings alone and show the "restore failed" status. A user who has never synced must not lose what is already on the device because a restore found nothing to bring back. This needs a regression test that pins the behaviour down. The test also needs each test to start from a clean slate, so that sync and hodl storage state from earlier tests cannot leak in.

The test class resets singletons before each test by nulling a static "instance" field through reflection. Today that covers AppSettings, OrdersRepository and TradingRepository2. The hodl screen also depends on HodlSyncManager and HodlRepository, probably through the same singleton pattern. If so, a previous test's holdings or its sync state, such as a user id or a cached online copy, would carry over. Then a test about a user with no online copy could pass or fail for the wrong reason. I add both classes to the reset array. That assumes each has a static field named "instance". I still need to check this, because getDeclaredField throws if it does not, and that would break every test in the class.

The new test starts the stub ExchangeServer and connects with Online.connect. It sets a user id, "user-without-copy", that the server should have nothing stored for. It opens the hodl view and then turns sync off, so adding the holding does not upload it. It adds one BTC/USDT holding and waits for a single row. It then turns sync on and clicks hdRestore.

The test waits until hdStatus shows the hodl_restore_failed string. It then asserts that the list still has exactly one child. This pins down two things: an empty or missing online copy counts as a failure rather than as an empty restore, and the local list is not cleared.

Keeping sync off while adding matters. With sync on, the add would create the online copy and the scenario would vanish. If the restore path currently replaces local data with an empty result, this test will expose it. That path still needs a look.